The Glide-backed image loader calls Glide through short, unclear member names such as `diskCache.a(...)`, `Glide.get(...).g()` and `Glide.get(...).a(level)`. They don't match the public API of the Glide version we build against, so the class is hard to read and probably doesn't compile alongside the builder and loader code that now use Glide's documented API.

I want this loader moved onto the library's real, readable calls without changing behaviour. That covers disk-cache lookup by single URL and by URL list, clearing the memory cache, trimming memory, and pausing.

Here is what the loader does today. `findInDisk(url)` returns a `File` directly for a local path. Otherwise it asks the disk cache for `com.bumptech.glide.load.b.g(url)`, logs a warning through `ImageLog` on any exception and returns null. The `ImageUrlList` overload does the same with `com.bumptech.glide.f.b_2(it)`. The several request-builder factories each try `Glide.with(...)` on the fragment, activity, view or context. On a `Throwable` they report it to the exception handler and fall back to `Glide.with(getAppContext())`. `clearMemoryCache` calls `.g()`. `pause` calls `setPaused(true)` and always returns true. `trimMemory` checks the paused state through `Preconditions.checkState` and then calls `.a(level)`.

None of those short names tell a reader what they do, and they don't line up with the Glide API the rest of the module is moving to. The builder now uses `Glide.init`, `ViewTarget.setTagId` and `registry.replace(GlideUrl::class.java, ...)`. So I'm mapping each call onto its public counterpart. The URL lookup becomes `diskCache.get(GlideUrl(url))`, memory clearing becomes `clearMemory()`, and trimming becomes `trimMemory(level)`. The important part is the cache key. The single-URL loader factory is registered for `GlideUrl`, so looking the file up with a `GlideUrl` built from the same string should match the key used when the data was stored. For the URL-list path I'll use `ObjectKey(it)`. I still need to confirm that the URL-list model loader hands Glide an `ObjectKey` over the list as its source key. If it keys differently, lookups will silently miss rather than fail.

I'm also switching `getAppContext()`, `isPaused()` and `setPaused(true)` to Kotlin property access: `appContext` and `paused`. This is probably a pure readability change over the base class accessors. Keeping the getter calls would also work, but it would sit oddly next to the builder, which now reads `imageLoaderOption.context` and `httpClient`. I'll check that `BaseImageLoader` exposes them in a form Kotlin treats as properties. For `paused` in particular, I need `isPaused`/`setPaused` or a real Kotlin `var`.

Behaviour should otherwise stay as it is:
- Every factory keeps its try/catch and its app-context fallback.
- `findInDisk` still swallows exceptions and returns null.
- A null `ImageUrlList` still yields null without touching the cache.
- `pause` still only flips the flag and reports success.
- `trimMemory` still goes through the same `Preconditions.checkState(..., true, "supportTrimMemory")` call before reaching Glide.

Other code has to move with this. The `ImageLoader` interface now declares `pause()` and `trimMemory(level)`, so these overrides have a contract to satisfy. It also changes `getCacheFile` to take `String?`, so whatever implements that here needs a look for nullable handling. The two new imports, `GlideUrl` and `ObjectKey`, come from Glide itself. The builder's existing `GlideUrl`-keyed registration is what makes the `GlideUrl` lookup key correct.

A test should pin down several things:
- A local path passed to `findInDisk` comes back as that file.
- An uncached URL returns null without throwing.
- After an image loads through the registered `GlideUrl` loader, `findInDisk(url)` returns a non-null file, which proves the keys agree.
- The same holds for a URL list and `ObjectKey`.
- `clearMemoryCache` runs on the main thread without error.
- `pause()` returns true and leaves the loader paused.
- `trimMemory` after `pause()` reaches Glide.